The list adapters in the intercept screens tag row views with explicit Integer.valueOf(position) wrapping. That is noise that autoboxing already handles. The tagging code should be cleaned up to pass the position directly and read naturally, with no change in what the click handlers receive.

In getView, the black/white list adapter tags listLayout, updateButton and deleteButton with Integer.valueOf(position) before attaching the item, update and delete click listeners. The existing-list adapter and the call-log report adapter do the same for their own views. setTag takes an Object, so passing the int position autoboxes through Integer.valueOf anyway. The explicit call adds nothing and only clutters the binding code. I'll pass position directly in each adapter so the style stays uniform across the activities. Other adapters in the project probably follow the same pattern and need a look.

The stored tag is still an Integer with the same value, so the listeners that read the tag and cast it back should behave the same. I'm leaving the expanded == true comparison alone because it is outside this cleanup. A test only needs to confirm that tapping a row, update or delete still acts on the correct item.